The game's tab stacks still depend on a separate `GameStackableFragment` type from the `base` package. Every fragment opened with back navigation, created as a stack's root, or reset to the configured root is cast to that type. The activity's tab and toolbar API is being reworked, and this old type and the old title callback are going away with it. The stack fragment should work only with the app's own `FragmentRequest` abstraction, while keeping its behaviour the same. That behaviour is: reset the stack to its root, set the title and toolbar, and tell the activity the tab's title changed.

Right now `GameStackFragment` uses `GameStackableFragment` in four places. When a pushed request has back navigation, it casts the request to that type and passes it to `openFragmentWithTitle`. The root fragment built by `BkFragmentFactory` is cast to that type before it is added to `MenuIds.fragmentContainer`. `openFragmentWithTitle` takes that type as its parameter. The reset path wraps the factory result in `Preconditions.requireNonNull` and casts it the same way. Inside `openFragmentWithTitle`, the title is sent to the activity through `setTabTitle(fragment.getTabType(), title)`. The activity is moving to a listener-style interface, with `ToolbarListener` replacing `ToolbarHost`, so that method name no longer fits.

I can already reach every request as `FragmentRequest`. So the cleanest fix is to change each of those casts and the parameter type to `FragmentRequest`, drop the `base` import, and call the activity's new title-changed callback with the same tab type and title. Adding some adapter type would bring back the indirection I am trying to remove. This only compiles if `FragmentRequest` declares `getTabType()`. It also has to be usable as the fragment in `add(...)`, so it probably needs to be, or extend, a `Fragment`. I still need to check both of those, along with whatever `updateToolbarVisibility` expects.

Several edge cases should stay as they are. A null `target` still skips everything. A null result from the factory on the root path still adds nothing. On the reset path, a null still throws with the "gameStackAbleFragment ... is null" message, and that happens before any stack is popped. The casts remain unguarded by any instanceof test, so any configured class that is not a `FragmentRequest` now fails with a ClassCastException. A test should cover three things. A back-navigation request should pop to the root and report its tab type and title to the activity exactly once. A null title should skip the callback. A null factory result on reset should throw.